Tidy up StampRenderer so the stamp's layout values aren't hard-coded magic numbers scattered through the drawing code. The outer margin and the weather-row icon size should use the same named design units as the rest of the layout. The redundant conversion in the title fallback should go. Rendered output should look exactly the same.

The renderer computes the outer margin inline as imageWidth times 8f over 360f, and drawWeatherRow sizes its icons as a bare 13 times the layout unit. These literals duplicate design values that probably already exist as named constants elsewhere in the class: PAD is used when computing textWidth, and the margin ratio is really "margin over reference image width". I plan to use MARGIN and IMAGE_U for the margin and ICON for the icon size. I still need to check that those constants exist with values 8, 360 and 13, and that the margin math stays in floating point. Otherwise the result shifts slightly.

In the title fallback, data.latitude gets converted with toDouble before let, but the lambda ignores its argument and just calls coords(data). The conversion only matters for the null check, so I can drop it. It is harmless only if latitude's type still yields the same nullability. A snapshot or pixel comparison of a rendered stamp, with and without weather and coordinates, should show no visual change.